PeopleClockAdapter does not build against the real AndroidX core library. It imports a class named `b_2` from `androidx.core.content` and calls single-letter methods `d` and `b` on it to load drawables and colours. Because of that, the clock-in list rows cannot be compiled. The code is also hard to read, since nobody can tell what those calls do.

The adapter should load its check-box icons, status-label backgrounds, text colours and input highlight colours through the public AndroidX API. It must look and behave exactly as before. Several sibling adapters have the same problem and need the same fix.

Right now the adapter draws each row by loading resources through `b_2`. It first resets all four check icons to `icon_cb_clock_uncheck`. It then swaps in `icon_cb_clock_checked` for any slot whose `isCheck0`–`isCheck3` is true. It clears the four status labels to no background with `base_color_333333` text. For `registerStatus` "1", "4", "2" or "3" it highlights exactly one label, using a coloured radius-10 drawable and white text. When each `et_input` gains focus it sets the highlight colour to `base_color_main_color`. All of this goes through `b_2.d(context, id)` for drawables and `b_2.b(context, id)` for colours.

The problem is the helper itself. `b_2` is an unclear name, and its methods `d` and `b` say nothing about what they return. It probably does not resolve against the published `androidx.core.content` package at all. The class that package actually offers for this job is `ContextCompat`. Reading how the calls are used tells me the mapping. Every `d` call takes an `R.mipmap` or `R.drawable` id and feeds `setBackground`, so it is `ContextCompat.getDrawable`. Every `b` call takes an `R.color` id and feeds `setTextColor` or `setHighlightColor`, so it is `ContextCompat.getColor`. I'll check each call site against that pattern rather than assume it.

I could instead write a small local wrapper that keeps the `b_2` name. I could also call `context.getResources().getColor` or `context.getDrawable` directly. The wrapper would keep the unreadable names and add a fake class that lives in someone else's package. The direct framework calls have API-level and theming differences: the single-argument `Resources.getColor` is deprecated, and `Context.getColor` needs newer API levels. `ContextCompat` already hides those differences and is the standard choice. Another file already calls `ContextCompat.b`, which points at the same gap, and there the right target is also `getColor`. So I'll use the two `ContextCompat` methods and change only the import and the call names.

Behaviour has to stay identical. The reset-then-apply order matters because rows are recycled. The unconditional reset of icons and labels must still run before the conditional checked or highlighted states, otherwise a recycled row could keep a stale highlight. I am only changing how the resource is fetched, so the order stays as it is. `ContextCompat.getDrawable` can in principle return null. Passing null to `setBackground` simply clears it, which is the same thing the code already does on purpose with `tv_state0.setBackground(null)`. The status branches still compare with `equals` on `getRegisterStatus()`, and I'm not touching that logic.

The same replacement is needed elsewhere. `OrganizationWithoutPeopleAdapter`, `EventPointAdapter` and `PersonnelArchivesAdapter` use `b_2` the same way. `SecondMenuContentAdapter` calls `ContextCompat.b`. Another adapter has similarly opaque Glide imports that need their real class names. I should search the project for any remaining `b_2` imports or single-letter `ContextCompat` calls, so nothing is left that fails to compile.

Most of the value here is that the module compiles. A rendering test would still be worth having. After binding a row with `registerStatus` "1", `tv_state0` should have white text and the other three labels `base_color_333333`. A row with `isCheck2` true should show the checked icon only on `icon_check2`. Rebinding a recycled holder with a different status should leave only the new label highlighted. Focusing an editable input should set its highlight colour to `base_color_main_color`.